The progress screen that shows ffmpeg encoding progress has misspelled names: the clip-length field is called "toatalSecond" and the method that turns an ffmpeg "time=" line into a percentage is called "durationToprogtess". The field's name is also nearly the same as a local "totalSecond" that holds elapsed time, so it is easy to mix up the clip length with elapsed seconds when reading the percentage calculation. I want these names spelled correctly and made clearly distinct, with the same misspelled field in the other activity fixed to match, and no change in behaviour.

Right now ProgressActivity stores the clip length in a float field named toatalSecond. It is set in onCreate from the "endTime" and "startTime" extras, both parsed as whole numbers. durationToprogtess takes an ffmpeg output line, matches the "time=hh:mm:ss.xx" pattern, builds a local totalSecond for the elapsed time, and returns (totalSecond * 100) / toatalSecond cast to int. The runnable that updates freshDownloadView1 calls that method twice per line and scales the result to 75%.

The problem is names, not logic. toatalSecond and totalSecond differ by one letter, but one is the clip length and the other is elapsed time, and the expression that divides one by the other is exactly where a reader needs them to be distinct. "progtess" is a typo as well. I am renaming the field to clipSeconds because that describes what it holds. Spelling it "totalSecond" would collide with the local in durationToprogtess and make the confusion worse. The method becomes durationToProgress. The comment in onCreate names the method, so it has to change too. Main2Activity declares the same misspelled field, so I am renaming it there for consistency. I still need to check every use of it in that file so nothing is left pointing at the old name.

This must not change behaviour. When endTime equals startTime, clipSeconds is 0 and the float division yields Infinity or NaN rather than throwing, the same as before. Fixing that is a separate task. The compiler will catch any missed reference, because the old identifiers will no longer exist. A grep for "toatalSecond" and "progtess" across the project will show whether anything else, such as reflection or string references, still depends on them.

A test should pin down the result that must stay the same. For a 131-second clip, a line containing "time=00:01:05.50" should give 50 from durationToProgress, and the view should receive 37 after the 75% scaling. A line without "time=" should take the same path it took before.